In the multi-device online list, rows sometimes show the wrong thing after scrolling. An Android or PC row can come up with its whole right-hand block missing when it reuses a view that last showed an iOS, web or unknown device. The location text can also show another device's place, because an older IP lookup finishes after the row has been rebound. Each row should always show the right block and the location for its own device, whatever the row showed before. Otherwise users misread which sessions are active and where they are.

The bind code in MultiOnlineViewHolder sets visibilities per platform, but only some of them in each branch. IOS, WEB and unknown platforms hide mRightLayout. ANDROID and PC only toggle mTvLocal and mBtnOffline and never set mRightLayout back to visible, and the comment above the switch says as much. Since RecyclerView recycles holders, an Android or PC row bound into a holder that last showed an iOS row keeps its right block hidden. The fix is to have the ANDROID and PC branches set mRightLayout to VISIBLE. I also want the comment to say they show it again. A null platform still leaves everything untouched, and I'm not changing that here.

The second problem is in setLocationFromIp. It builds Observable.just(ip) merged with _IMManager.instance.queryLocationByIp, and it drops the result of subscribe. onNext usually fires twice: once with the raw IP, then with the lookup result. A late result from an earlier bind can therefore land on mTvLocation after the holder has been rebound to another device. I'll keep the Subscription in a field, mLocationSubscription, and unsubscribe the previous one before starting a new lookup. Cancelling at the source is simpler than tagging the view with the expected IP and checking it on each emission, and it also stops work nobody needs. Keeping the work alive past detach isn't a concern, since the holder is reused. I may want an unsubscribe in onViewRecycled too, but that lives in the adapter and still needs a look.

Tests should cover two cases. In the first, an Android or PC bind after an iOS bind leaves mRightLayout visible. In the second, a delayed lookup result from a first bind never reaches mTvLocation once a second bind has started.